The local RecyclerView in HelpQuestionsFragment's setup code is called mrecyclerViewQuestion. That "m" prefix is the member-field convention, so the name wrongly suggests it is a field. It should be renamed to follow local-variable naming. This is part of a wider cleanup of unclear names across the app, so readers can tell locals from fields at a glance.

In HelpQuestionsFragment the view setup looks up R.id.questions_recyclerview into a local named mrecyclerViewQuestion. It then adds a DividerItemDecoration, sets a LinearLayoutManager and attaches a QuestionsAdapter built from the questions string array. The "m" prefix belongs to member fields, like mViewRoot in the same method. On a local it is misleading, and the lowercase letter after the prefix doesn't match the field style either. I'll rename it to recyclerViewQuestion and update its four uses, including the getContext() call passed to the divider. Dropping the prefix is more honest than promoting the view to a field, because nothing outside this method needs it.

This is purely a rename. The order of calls, the layout manager, the divider and the adapter all stay as they are, so behaviour shouldn't change. The same cleanup applies elsewhere: bare "i" parameters become position or viewType or direction, "tittle" becomes title, and myViewHolder gets a descriptive name. Beyond a successful compile and the existing help-screen behaviour (the question list shows with dividers and taps still reach the adapter's callback), there is nothing new for a test to check.